A weekly timer loses part of its schedule when it is reloaded. A level below zero, such as a winter level of -5.0, comes back as positive. The lower bound, upper bound and step set in the timer's panel are not restored when the timer's settings are loaded back. Saving and reopening a project, or reading a timer back from the board, should give the same schedule the user set.

Level tokens are read by taking the text after the first '-' in each token, so "2-20.5" gives 20.5. A bare negative token such as "-5.0" has its '-' at position 0, so substring(1) parses "5.0" and the sign is lost. I plan to start the search for the dash at position 1. A prefixed token keeps working, and a token like "2--5.0" still yields "-5.0". A bare signed value then parses whole. A plain separator rule would not work, because the prefixed form and the bare form both have to be accepted. The same fix goes into both loops: the even (winter) indices and the odd (summer) ones.

Separately, when the panel is filled from a saved levels object, the min, max and step spinners in levelBounds are never set from levels.minLevel, maxLevel and step, so the bounds reset. I'll set them right after the fill and before invalidate. These parses sit outside the try/catch just above them, so a missing or malformed value would throw. That is probably worth a check.

A test should edit the panel with min -10, max 40 and one negative level. It should then check that saving and opening, a board round trip, and the written configuration all keep "-5.0" and the bounds "-10.0 40.0 0.5".